Opening a quick-ask solution link such as /quickAsk/solution/9 does nothing today. The question router for the gwy question module has no route for that pattern, so when a user follows a link to the solution of a question they asked a teacher about, no page opens. Such links should open the quick-ask solution page. That page shows the asked question's solution with the user's own answer beside the correct one, followed by the other solutions, and it should also handle the case where the caller hands in the question directly. Only numeric ask ids should match.

The route table in VallenixRouter_gwy_question registers the other solution pages: exercise, note, favorite, search, keypoint and paper. Each is a RouteMeta with Integer.MAX_VALUE priority and Type.ACTIVITY. The quick-ask entry, "/quickAsk/solution/{askId:\\d+}" mapped to QuickAskSolutionAct, is present but commented out as "target not in the build", and so is its import. A URL of that form therefore resolves to nothing. The activity and its supporting pieces are now being brought into the build, including the getQuickAskQuestion call on QuickAskApi that loads the asked question by askId. With those in place the route can be registered for real.

The fix is to restore the import and the routes.add line exactly as they were written, keeping the same \\d+ constraint, priority and type as the neighbouring entries. I'm not introducing a different path shape or a separate provider. The commented line already records the intended contract, and the rest of the table follows one uniform pattern. The restore only compiles once QuickAskSolutionAct exists under browsersolution.routers, so this file has to land together with that class. The other commented entries, such as FavoritePracticeAct, stay disabled because their targets are still missing.

The tests should open "/quickAsk/solution/9" through the router and check several things: it launches QuickAskSolutionAct, it requests the asked question and then the solutions with the question's check info as authToken, the title reads "快速提问11", and the asked question's page lists the correct answer and the user's answer before the other solution. A second test should cover an essay question handed in by the caller that was answered in writing. It should open the essay page without fetching the question by id.